The dynamic tariffs widget's view models no longer line up with the shared request, view-state and chart models they build. Each screen (consumption, costs, optimization, prices) uses its own names for the same fields, so the module doesn't build cleanly. ConsumptionViewModel and PricesViewModel are also internal, while the costs and optimization view models are public. I want the consumption view model to build against the shared models' current property names, with unchanged values and state behaviour, and to be public like its siblings so it can be used from outside the module.

Today ConsumptionViewModel is declared internal. It builds its models with argument names that don't match the shared classes. DynamicTariffRequest gets timeFrom and timeTo, and its copy gets contractId and contractObjectHash. DateViewState gets minimumSelectableDate, maximumSelectableDate, shouldScrollToLast and isCalendarOpen. CentralViewState gets text, icon, shouldShowLoading and avarageMarkerText. ConsumptionViewState gets chartData, calendarTypes, dataSumState and centralState. BarChartData gets consumption, subUnit, barColor and selectionColor. The sibling view models show the same problem with yet other names for the same fields. So the cause is a drift between the shared model vocabulary and each caller, not a logic bug.

The fix is to rename every named argument to the shared property names. The request takes startDate, endDate, id and objectHash. DateViewState takes startDate, endDate, dataAvailableFrom, dataAvailableTo, isPreviousEnabled and isNextEnabled. DataSumViewState takes headline, unit and dataSum. CentralViewState takes errorText, errorIcon, loading, unit and averageColor. ConsumptionViewState takes data, average, tabTypes, dataSumViewState, centralViewState and checkBoxLabel. BarChartData takes value, timestamp, unit, color and selectedColor. DynamicTariffsConfigValues takes tileData, and the getDateViewState extension takes startDate and endDate. I'll also drop internal from the class, matching CostsViewModel and OptimizationViewModel, and PricesViewModel gets the same treatment.

I could keep the old per-screen names alive with secondary constructors or wrapper functions on the models. That would leave four dialects in one module, and they would drift again. One vocabulary shared by every screen is cheaper to keep consistent, and the other view models are being moved to the same names at the same time.

The values must not change, only the labels. In the loading state, dataAvailableFrom is still startDate.timeInMillis and dataAvailableTo is 0L. The endDate is still passed only for the WEEK calendar type, and the headline still falls back to an empty string. The old shouldScrollToLast and isCalendarOpen flags were both false, and the new isPreviousEnabled and isNextEnabled are both false, so navigation stays off while loading. I need to check that no one relied on the old flags meaning something different.

The error and empty states still copy the loading state and replace only the central view state. Error uses the dynamic_tariffs_error_text string and the error icon. Empty uses the configured consumptionEmptyState text and the bar chart icon. Both set loading to false. The success path still puts the response subUnit into the central state's unit and the configured average colour into averageColor. The mapped bars still fall back to 0.0 for value and 0L for timestamp.

Other code needs attention too. The call sites constructing ConsumptionViewModel, and any factory or DI wiring, probably need a look now that the class is public. The shared extensions are being reshaped alongside this, for example todayMillis becoming a property and getStartAndEndDate becoming a receiver extension on the millis value, so any use of them in this file has to match. The repository call here passes mock and mockCase by name, and that should stay consistent with the renamed repository parameters.

A test should pin down the produced view states under the new names. The loading state should have loading true, both navigation flags false and dataAvailableTo 0. The error state should carry the error string and icon with loading false. The empty state should carry the configured empty text and the bar chart icon. The request copy should carry the contract id and hash as id and objectHash. A null consumption should map to a bar value of 0.0.